The dialog data type's button parameters are being renamed from position-style names (tdsButton2x1, tdsButton2x2) and accept/cancel names to role-based names: a primary and a secondary button action, with the click lambda called `action`. The history program screen's error, delete-confirm and retry dialogs still use the old names and need updating so the screen compiles and keeps its dialog behavior.

This fragment builds three dialogs through TdsDialogFragment.create with TdsDialogData. The error and retry dialogs each have a title and one close button passed as tdsButton2x1. The delete confirmation has a title, a confirm button passed as tdsButton2x1 whose onActionButtonClick dispatches DibsAction.ConfirmDelete, and a cancel button passed as tdsButton2x2. The dialog data class probably now names its parameters by role, so these named arguments no longer resolve. The movie history fragment is moving to the same primaryButtonAction and secondaryButtonAction names, which confirms the direction.

The fix is to rename the arguments one for one: tdsButton2x1 becomes primaryButtonAction, tdsButton2x2 becomes secondaryButtonAction, and onActionButtonClick becomes action. I keep the named-argument style rather than passing the lambda as a trailing argument, as the movie fragment does, because named arguments are clearer here and keep the change small. The mapping is the edge case that matters: the confirm button with the delete action has to be primary and cancel has to be secondary, or the dialog's action would follow the wrong button. Titles and string resources stay as they are. Any other call sites still using the old names need checking too. A test should check that tapping the primary button in the delete confirmation dispatches ConfirmDelete and that cancel and close only dismiss the dialog.